When a player clicks a camera in the monitor while already connected to a cam, the saved return position and game mode get overwritten with the state they have while watching. Leaving the cam then fails to return them to where they were before. A second click should keep the original way back.

In EventsClass, the inventory click handler loops over playerList. For the entry whose player matches e.getWhoClicked(), it treats the click as entering a camera. The comment there says position and game mode are saved before the NPC is made and connectCam runs. That holds only for the first click. If the player is already connected, the current location and mode are the cam's, so a repeat click saves those and loses the real way back. I add a check that the entry is not connected (using isConnected()) to that match. That way the entering branch, and the saving it does, runs only when the player is not already on a cam.

The other click handler in OnInventoryClickEvent still calls connectToCam on every click but skips saveLocationAndGamemode when isConnected() is true. It probably needs the same guard. The test should click slot 0 twice with the monitor open. Then it should check that moving away still returns Bob to his position from before he entered.